The Pendo integration's manager classes live in an app.dalnolio.manager package under "Dalnolio" type names. That hides that they wrap the Pendo SDK. Rename the package and the init data and manager types to Pendo names so callers, including the Flutter visitor-saving code, read clearly. Behaviour should stay the same.

SaveVisitorDataLambda builds a DalnolioInitData from visitorId, accountId, visitorData and accountData.orEmpty(). It persists that data only when SAVE_USER_ID_FLAG reads true from securePreferencesStore, and a missing flag counts as false. The class underneath already calls sdk.pendo.io.Pendo, so the Dalnolio naming only obscures what it is. I am moving the package to app.pendo.manager and renaming DalnolioInitData, DalnolioManager and DalnolioInitializer to PendoInitData, PendoManager and PendoInitializer. I could rename every member and parameter too, such as initializeDalnolio, mDalnolioManager and dalnolioInitData. I am keeping those this round so the change is limited to types and imports and the interface overrides stay aligned.

Here the change is the import and the constructor call. Arguments, the flag default and the storage path stay as they are. Every other importer, including AnalyticsPlugin, AnalyticsManager and probably DI wiring, needs updating too. Any reflection or serialization keyed on class names still needs a look. A test should construct the lambda with the flag absent, false and true, and confirm the data is saved only when the flag is true.